Across the activities, the VideoplayerPreference instance that holds the saved language goes by inconsistent, misleading names, such as videoplayerPreference and bloodSPreference. Readers can't tell it only supplies the locale code. It should carry one name everywhere that says what it is for. Separately, HomeActivity fetches the SearchView's inner text field through the Lottie library's R class. That lookup should not depend on an unrelated animation library.

In HomeActivity the field videoplayerPreference is created in onCreate and used once, for getStringLang(), which mconstant.setLocale applies before the binding is inflated. The name describes the preference class, not its role, and other activities call the same object bloodSPreference. I'm renaming it to languagePreference in every activity that holds one. That covers All_Guides, SelectedAlbumActivity, SelectedArtistActivity, SoangSearchActivity, ArtistSearchActivity, FirstSelect_Language and Change_Language. Each file reads the same way afterwards, and comments that mention the old name, like the one in FirstSelect_Language, get updated too. I'm not renaming the VideoplayerPreference class itself, since that would touch every file that uses it. I also need to check whether other code, such as fragments, references these fields by name.

The search setup finds the EditText with com.airbnb.lottie.R.id.search_src_text. It probably works only because Lottie's generated R class re-exports the appcompat ids. If that dependency changes, the build breaks. The id belongs to androidx.appcompat, which supplies the SearchView layout, so I'll reference androidx.appcompat.R.id.search_src_text. The renames change no behaviour. A check should confirm that the saved locale is still applied before inflation, and that the search hint and hint colour still show up on the SearchView's text field.